There is no end-to-end coverage yet for taking a chapter test that was downloaded and then opened offline. A student should be able to download a chapter's test from the library, switch the app to offline mode, open the same chapter, and complete the test from the stored copy. The result screen should then list the focus topics to revise under the names the server sent with the questions. This journey matters because offline use is a core promise of the app, and the topic names on the result are easy to lose when the data comes from local storage.

The library tests already drive a student's home screen to the Library tab, wait for the chapters of the first subject, and open a chapter's "See all" screen. They can also select the Test tab and check that the chapter's test shows "10:00 Min(s)". All of that runs in one chain. `openStudentLibrary` builds the dashboard and then clicks the library tab, and `openChapter` creates its own dashboard holder that the caller never sees. To reach an offline dashboard I need the online dashboard the test started from, so its "Go offline" control can be pressed. I also need to run the library and "See all" steps a second time on a different dashboard instance.

I'm going to split these helpers instead of copying them. The tab-click-and-wait part of `openStudentLibrary` becomes a static `library(FragmentActivity)`. `openChapter` gets an overload that takes the dashboard holder, so the caller keeps the activity reference. The scroll-to-row, click `txt_see_all` and launch `LibraryAllContentActivity` part becomes `seeAll`, which takes the dashboard as a plain Activity. Test-tab selection also becomes a helper, because the existing test and the new one both need it. Copying the code would be quicker, but the offline path has to follow the same steps a real student takes, so sharing the helpers keeps the two paths from drifting apart.

For the test row I look up the text "Motion - Chapter Test" in the window. I then walk up through the parents until the view's parent is the RecyclerView, which gives the row. Through that row I can reach `btn_download` while online, and I can click the row itself once offline. After the download I wait until the local `LibraryDb` holds the four questions for ids 501, 103, 9, 0. That is the signal the stored copy exists. The value comes from the fixture data, so the engineer should check it there.

Going offline means clicking `lnrOffline` and confirming the AlertDialog. The app should then start the home again with a `fromOffline` extra. I wait for that intent, build `StudentDashBoardActivity` from it, and repeat the library and "See all" steps. One edge case is that the next started activity might be some earlier intent, so the wait has to check for the extra and not just any intent. The short idle before clicking the row follows the existing 1100 ms pattern that the row click handlers rely on.

Inside the test I find the `TestContentFragment` whose `position` argument is 0 and whose view has been created. I read the correct option from its serialized `TestData.Data` and click a different option: option 2 if the right answer is A, otherwise option 1. That gives one wrong answer and leaves the rest unanswered. Then I finish the test and confirm the dialog. This needs the imports for `TestData`, the question-paper activities and the result activity. It also needs `P4TestTakingTest.validatedNetwork` and `next`, plus a `findText` helper in `P5MhtCetTest`. These are used from other test classes, so they probably need to be reachable from here. I still need to check that.

On the result screen, each row of the `rcyFocusAreas` list fills the whole list height. Reading the visible views once would therefore miss rows. I scroll to each position, lay the list out, and collect that row's texts. The assertion should require both "1.Distance and Displacement" and "1.Uniform and Non-uniform Motion". Those are the topic names that came with the questions, so the test pins down that the offline copy keeps the topic names and does not drop them or replace them with ids.